The Volley callbacks in app.callbacks, FileDetailsErrorListener among them, pass bare integers to Android framework calls. Toast durations are written as 1. View visibility values are written as 4, 0 or 8. A reader has to know the framework's internal values to tell whether a branch hides the loading bar, shows it or removes it from layout, and a wrong digit would not stand out in review. I want these calls to use the framework's named constants, so the intent is readable at a glance. Behaviour must stay exactly as it is.

FileDetailsErrorListener switches on this.mode. Modes 0, 1 and 5 show a toast with "Volley Error: " plus the error message and log two lines under "MyTag". Modes 2, 3, 6 and 7 log and then call loadingBar.setVisibility(4). Mode 4 re-enables reviewButton, restores its text to R.string.submit_review and hides the loading bar the same way. The default branch toasts, logs and hides the bar. Every toast passes 1 as its duration and every hide passes 4. The logic is fine. The trouble is that nothing in the source says what 1 or 4 mean.

The framework already names these values. Toast.LENGTH_LONG is 1 and View.INVISIBLE is 4. The neighbouring callbacks also pass 0 and 8, which the framework names View.VISIBLE and View.GONE, for example the comments card in PostDetailsResponseListener. Swapping each literal for its constant gives identical compiled values, so behaviour cannot change. Each call then reads as its intent, e.g. "hide the bar but keep its space". I also considered a small local helper or a class-level constant such as a HIDE field. I reject that because the framework constants are what any Android reader already knows, and a private alias would just add another name to look up.

The risk in a mechanical swap is choosing the wrong constant. 4 must become INVISIBLE, not GONE. Those differ in layout: GONE collapses the view's space and INVISIBLE keeps it. 1 must become LENGTH_LONG, not LENGTH_SHORT, which is 0. I will check each replacement against the numeric value rather than against what reads naturally. Mode 4 and the default branch reach the activity through a local variable (fileDetailsActivity, fileDetailsActivity2) rather than this.activity. Those calls need the same treatment so no literal survives there. The comments describing which modes toast and which hide the bar stay accurate, because the set of actions per mode does not change.

This file needs an import of android.view.View, since it currently imports only Log and Toast from Android. The same cleanup belongs in the sibling callbacks that carry the same literals. These include FileDetailsResponseListener, which has 0 for detailCard and relatedCard and 4 for loadingBar, and PostDetailsErrorListener, which has 4 for progressBar and frameLayout. PostDetailsResponseListener has 0 and 8 for commentsCard, and SimpleFragment has 0 and 4 for progressBar. Each of these needs the View import if it lacks one. Other files probably hold the same pattern, and I should search the project for setVisibility and Toast.makeText calls that pass a digit.

I will not change control flow, log text, toast text or which views get touched. Mode 4 still does not toast, and modes 0, 1 and 5 still leave the loading bar untouched. That is existing behaviour and outside this change.

For tests, a Robolectric-style test per mode should confirm that modes 2, 3, 4, 6, 7 and the default end with loadingBar at View.INVISIBLE, not GONE. It should also confirm that modes 0, 1 and 5 leave the bar's visibility unchanged. For the toast modes, it should assert that the latest toast has LENGTH_LONG duration and text starting with "Volley Error: ". For mode 4, it should assert that reviewButton is enabled and shows the submit_review string.